In the task list, rows can show the wrong content after scrolling. When a dish-order row is reused for another task type, the dish name or target line can stay hidden. A task that comes back without its user can also crash the list in browsing mode. Each row should show the lines that belong to its own type, and user-less tasks should still appear.

Right now getView in TaskListAdapter sets visibility on only some of the child views in each type branch. The dish-order branch never makes dishNameTextView or targetView visible. The third branch hides dishNameTextView but never sets targetView. ListView recycles convertView, so any view a previous branch hid stays hidden when the row is reused. A dish row built from a recycled row can therefore lose its dish name or target line. I could reset every child at the top of getView, but the code already sets visibility explicitly in each branch. So I'll follow that pattern: the dish branch makes dishNameTextView and targetView visible, and the other branch makes targetView visible. I still need to check the remaining type branches for the same gap.

Separately, when not in publishMode the adapter calls getUser().getLoc() and getLoc_name() on every task with no null check. A task without its user would throw. I'll guard that block with a null check on the user and skip the distance and location text in that case. A recycled row may then keep a stale distance, which I'll note. A Robolectric test should enroll one user in tasks of three types. It should build the type-2 row and the type-3 row on top of a recycled type-1 row, then assert that the dish-name and target views are VISIBLE on the type-2 row and the target view is VISIBLE on the type-3 row.